Every Robolectric test class repeats the same four-line setup. It starts and resets the stub backend, sets a per-test ANDROID_ID, and touches the Iconics content provider. This setup should live in one shared place, so each test only states its device id. That keeps the classes consistent and makes future changes a one-place edit.

Today PnrLookupTest has a @Before startBackend that calls Backend.start() and Backend.reset(). It then writes "pnr-test" as Settings.Secure.ANDROID_ID and acquires and closes a client for the "com.pelrilio.android.dornenex.iconics.core.provider" authority. LoginTest's copy explains why: the system creates manifest providers at app start, but Robolectric creates them only on first use. MyTicketsTest, ChangePasswordTest, CheckinTest and others carry identical copies that differ only in the id string. LoginTest also keeps a private idleUntil that duplicates a shared helper in the dornenex package.

I'm adding a top-level startApp(context, androidId) beside idleUntil and homeIntentAfterLogin, and making each @Before a one-liner calling it with that class's existing id. A JUnit base class would also work, but NotificationsTest types app as DorneNexApplication while the others use Context. A plain function taking a Context fits both without reshaping the classes. LoginTest's comment about provider creation should move into the helper, and it should use the shared idleUntil. The Settings and Backend imports may now be unused and need a check. The existing tests passing unchanged is what pins this down.